The lucky wheel on the PinXiXi WeChat list screen does not work as a game. Its start button never spends a draw or picks a prize, and when the player has no draws left nothing offers a way to get one. The wheel is hooked up through an unclear wrapper from an unrelated media package, so the end-of-spin handler has to dig the fragment back out of it. Confirming the timed draw also resets the wrong state. Tapping start should spend one draw and spin to a valid prize, a reward ad should grant a draw when none are left, and confirming should end the timed draw.

Today the fragment gives the wheel layout an `o0000oo_2(this)` as its animation end listener. That type lives in an `androidx.media3.exoplayer.analytics` package, and its purpose is unclear. `RotatePanAnimationListener` then casts the listener back to `o0000oo_2` and reads `OooO00o` to reach the fragment. Nothing on the fragment answers a tap on the start button. `onConfirm` only sets `dialogVisible` to false and `dialogStep` to 0, so the timed draw's countdown and its granted draws stay in place. Several other calls in the file use unclear names: `OooO0O0`, `OooO00o` and `OooO0oo` on the gif drawable, `loadData` and `refreshBeans` on the view model, and a cast inside the `adapter` getter.

The layout's listener interface asks for a prize index when the start button is tapped, with -1 meaning stay still. I will have the fragment implement that interface directly and pass `this`. The end-of-spin code already needs the fragment: it reads `binding`, `viewModel.luckDrawCount` and `redPacketCount`. With the fragment as the listener it can cast straight to `PinXiXiWechatListFragment`, with no wrapper and no field lookup. I could keep a small adapter object that holds the fragment, but every consumer would still have to unwrap it, so I see no gain.

The start decision goes in the fragment because it needs the view model, the presenter and the stage. The steps are:
- If `isSpinning` is true, return -1 so a second tap cannot start another spin.
- If the draw count (`coins`) is missing or zero, ask `presenter?.runAfterAd` to grant one through `IncrementCoinsCounter`, and return -1.
- Otherwise spend one draw, mark the wheel as spinning, and pick the prize. From stage 27 on it comes from `viewModel.options`; before that, from all eight slots. A missing stage counts as 0, which is below 27.

`onConfirm` will now end the timed draw by setting `timerStarted` to false and `coins` to 0.

Edge cases:
- If Koin never started, `presenter` is null. The ad branch then does nothing and the tap simply returns -1, which seems acceptable.
- `options.random()` throws on an empty list. I need to confirm that `options` is always filled from stage 27 on.
- `isSpinning` has to go back to false when the wheel stops, or the button stays dead after the first spin. The layout re-enables the button through `setStartBtnEnable(true)` in the end listener, but I still need to check where `isSpinning` is cleared.

Other places have to move with this:
- The view model gains the `isSpinning` live data and becomes `BaseListViewModel<PinXiXiWechatBean>`.
- That lets `getAdapter()` return `_adapter` without a cast, with `createPageAdapter` given its type argument.
- The end-of-spin listener switches from `luckDrawCount` and `redPacketCount` to `stage` and `coinCount`, and its action imports become aliases.
- In this file, the bullet-lane factory and the click actions are also imported under aliases.
- The gif drawable calls become `setSpeed`, `setLoopCount` and `addAnimationListener`. The listener is still added before `start()`.
- The lane view setup becomes property assignments.
- Both `loadData` and `refreshBeans` become `refresh`.
- The Koin lookup uses the typed `get<FragmentPresenter>`.

A test should cover the start decision:
- It returns -1 while spinning and leaves `coins` unchanged.
- With zero or null coins it returns -1 and calls the presenter's ad path.
- With draws available it decrements `coins` by one and sets `isSpinning`.
- It returns an element of `options` when the stage is 27 or more, and an index from 0 to 7 otherwise.

Another test should check that `onConfirm` leaves `timerStarted` false and `coins` at 0.